The recharge screen's code is hard to read because of vague local names. The broadcast action constant is called `action2`, the payment-method strings from the server's `payconf` list are held in `obj`, `obj1`, `obj2` and `ar`, and the intent that opens the money records screen is `i3`. The same opaque names show up in the shopping list screen's matching payment-method code. I want these names to say what they hold, so that whoever maintains the payment-option logic can follow it without tracing every variable. Behaviour, action strings and the extras passed must not change.

The recharge activity fetches a `payconf` JSON array in `getShowConf`, copies each entry into `showconf` through a temporary called `ar`, and then posts message 1 to the handler. The handler switches on `showconf.size()`. In the single-entry case it switches on a string named `obj`. In the two-entry case it reads `obj1` and `obj2` and uses a chain of `equals` checks against "zfb", "jd" and "iapppay" to decide which radio buttons become visible and which one is checked. None of these names tells a reader that the values are payment-method identifiers. That matters most in the two-entry branch, where the `jd` checks look at the other slot to decide whether Jingdong should be checked.

I'm treating this as a pure rename. The entries are payment ways, so the loop temporary and the single value both become `way`, and the pair becomes `firstWay` and `secondWay`. Those names match their positions in `showconf`. I'm deliberately not restructuring the branch logic, for example by collapsing it into a set lookup. Doing that would mix a readability change with a behavioural one, and the ordering here is subtle: a `zfb` in the second slot sets `rb_zhi_fu_bao` checked after the first slot's handling has already run. Keeping every condition and call in the same order keeps the result identical.

The constant `action2` gets a more descriptive name, `recharge_action`, and its value stays "demo.broadcast.action2". The constant is public static, so any other class that refers to `RechargeActivity.action2` would stop compiling. I still need to search the project for such references before I rename it. Inside this file it is used in three places: the failure broadcast sent from the payment result handling, the `IntentFilter` passed to `LocalBroadcastManager.registerReceiver`, and the declaration itself. Because the string value does not change, any sender or receiver that builds the intent from the literal string keeps working. Renaming the value as well would silently break those, so I leave it alone.

In the dialog's click listener, `i3` becomes `intent`. That listener has no other `intent` in scope: it is an anonymous `View.OnClickListener`, separate from the `onReceive(Context, Intent)` signature. The extras ("url", "id", "img_url", "name", "money", "stu") and the target `MoneyActivity` stay exactly as they are, as does the `overridePendingTransition` call.

The shopping list activity has an almost identical copy of the `payconf` parsing and the size-based radio-button logic, with the same `ar`, `obj`, `obj1` and `obj2` names. I'm applying the same names there so the two screens read alike. While I'm in that file, its `popupWinow` dialog has two labels called `goints` and `num` that actually hold the button texts "继续" and "查看抢购记录". Naming them `continueText` and `recordsText` fits the same goal. I'm only renaming those locals and leaving the typo in the method name `popupWinow` unchanged.

There is no new behaviour to test, so what a test should pin down is that nothing moved. For `showconf` values of one entry and of two entries, with each combination of "zfb", "jd" and "iapppay", the same radio buttons should be visible and checked as before. A failed payment should still deliver a local broadcast on "demo.broadcast.action2" with code "0" and the same message to the registered receiver. Tapping the records button should still launch `MoneyActivity` with the same extras. A successful compile across the whole project confirms that no outside reference to the old constant name was missed.